The in-app notification mapping has fallen out of step with the rest of the notification code and no longer builds. The events it switches on are now called `LateNotice` and `CustomerCareReply`. `InAppNotification` now takes its body text and destination under different parameter names. The old `errors` exception import no longer resolves. On top of that, `PushNotificationManager` needs a single entry point it can call with an event, a context and the load step's result. Every event type must still get the same banner, or none, as before, so foreground notifications keep working.

Right now the `toNotification` extension on `NotificationEvent` builds an `InAppNotification` for each event type and returns null for `NewFriendRequest` and `CustomerCareNewReply`. It passes `message` and `route` to the constructor. For the typed-message case it concatenates `messageType.name.toHtml()` with a string. It matches `NotificationEvent.Late`. It also imports `errors.UnknownDisplayNameStyleException`. Each of these now clashes with the renamed model and constructor, so the `when` stops compiling and can no longer be exhaustive.

The fix is mostly mechanical. I match on `LateNotice` and `CustomerCareReply`, and I pass `text` and `evraRoDirection` in place of `message` and `route`. Every branch keeps its title, string resources and destination: `TimelineFirstTabRoute`, the reactions direction and `MemoryRoute("Video", null)`. `toHtml()` probably no longer yields a plain String, so I call `.toString()` before concatenating. That keeps the banner as the type name, a colon, then the message. For the exception, I alias `kotlin.NoWhenBranchMatchedException` under the old name rather than rewriting every place that throws it. Any remaining references in this file keep compiling, and the thrown type is a standard one. I still need to check where the name is actually used.

The manager imports a mapper object and calls it with the event, the context and the load result. I could change every call site to use the extension directly. A thin object that forwards to `push.toNotification(context, skipDisplay)` keeps the extension as the single source of logic and gives the manager a stable name. `skipDisplay` defaults to null so callers without a load result still work. Its doc says true opens the post's reactions instead of the timeline. I need to confirm the extension really branches that way.

A test should cover several cases. Each event type maps to a banner with the expected text and destination. `NewFriendRequest` and `CustomerCareReply` yield null. The typed-message text stays "Name: message" and never contains an object's default string. Calling through the mapper gives the same result as calling the extension for null, true and false.